In the house filter list, when loading a later page fails (for example, the server returns a 500 for page 2), the load-more footer does not show a failure, and a retry does not fetch the page that failed. The page counter has already moved forward. The wanted behaviour is that a failed later page shows the load-more failure state, and tapping retry requests that same page again, so that no rows are skipped. The same problem exists in the article share list and the house store list, and they should behave the same way.

Today HouseFilterFragment increments `page` before requesting the next page. Its failure callback only hides the skeleton, resets the list padding and shows the error. It leaves `page` at the already-advanced value and never calls `loadMoreFail()` on the adapter. So the footer never reaches `LoadMoreStatus.Fail`, and a later load-more asks for page 3 after page 2 failed. The cause is the asymmetry between the success path and the failure path. The fix is to step `page` back and mark load-more failed, but only when `page > 1`. A failed first page is a refresh and has nothing to retry in the footer.

I prefer undoing the increment over moving the increment into the success path. Undoing it in the failure callback is local and keeps the existing request flow intact. ArticleShareActivity (`pageNo`) and HouseStoreListFragment get the same treatment. HouseStoreListFragment currently passes no error callbacks for sale and rent, so those need wiring up. Its handling of an empty later page should also stop wiping the rows already shown. Separately, the claim success handler in HouseFilterFragment reloads with a null body, which probably drops the tab's filter. It should pass `houseFilter` instead.

In HouseFilterActivityTest I want the mock server to fail page 2 exactly once, through a volatile flag that resets itself after use. With `total = 4` the test should wait for `LoadMoreStatus.Fail`, then call `loadMoreToLoading()` and wait for four rows. It should then assert that the sale requests carried pages 1, 2, 2, which pins down both the failure footer and the retry using the same page.